On a sheet with several selected ranges, Shift+arrow or a drag throws away every range except the one being stretched, so a ctrl-click multi-selection cannot be grown. A range added by ctrl-click also does not become the anchor, so a following Shift or drag stretches from the previously active cell instead of the newly added one. And the selection's text form writes whole rows and whole columns as ordinary corner-to-corner areas rather than 3:5 and C:E, which is how formulas write them. Multi-range selections should survive extending, and their text should match formula notation.

Today `setCell` sets `rangeCount` and `objectCount` to zero and adds one range from the anchor to the new cell. Any earlier ranges are lost as soon as Shift or a drag extends the selection. `addRange(CellArea)` only records the range and leaves `anchor` and `cursor` alone. So after a ctrl-click adds a cell, row or column, the anchor still sits wherever it was before. I want the range added last to own the active cell, so `addRange(CellArea)` will set the anchor to the range's first row and column and copy it into the cursor. Other callers of this overload will now move the anchor too, and that still needs a look.

In `setCell` I keep the other ranges and reshape one. I search from the last range backwards for the first one that `contains` the anchor, so when ranges overlap, the newest wins. If none holds it, I reshape the last range. If there are no ranges at all, I fall back to `addRange` as before. The reshaped range is a new `CellArea` built from the min and max of the anchor and the target, so dragging up or left still works. `objectCount` is still cleared. I chose reshaping in place over removing the range and appending a new one, because that would reorder the ranges.

For `toText`, the formula writer now writes whole-column areas as C:E and whole-row areas as 3:5. The selection text should agree. A range covering columns 0 to 32767 becomes row numbers joined by a colon, and one covering rows 0 to 1073741823 becomes column names. Because the row test comes first, a range covering the whole sheet comes out in the row form. Single cells and ordinary areas keep the old output. Flags 256 and 1 still give the same text.

Tests should cover these cases:
- A ctrl-click range followed by `setCell` keeps the earlier range and reshapes only the new one.
- `addRange(CellArea)` leaves the anchor and cursor at the range's first cell.
- `setCell` on an empty selection creates one range.
- Dragging above or left of the anchor normalises the corners.
- `toText` gives "3:5" for a whole-row range, "C:E" for a whole-column range, and is unchanged for plain areas.